The fragment injector factories, including the one for DpadAudioPathFragment, implement an interface named n5.a_2, and their method is a(Object), which returns n5.b_2. These names say nothing. Code that wires or reads injection should see Dagger's own AndroidInjector.Factory type and its create method.

Today DpadAudioPathFragmentInjectorFactory implements n5.a_2. Its a(Object) method casts the argument to DpadAudioPathFragment, which throws ClassCastException for a wrong type. It then calls getClass() so that a null fragment throws NullPointerException, and only after that returns an injector bound to the AppComponent. The names n5.a_2 and n5.b_2 are unclear. From their shape, they are probably dagger.android.AndroidInjector.Factory and AndroidInjector. I'll make the factory implement dagger.android.AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. The cast and the null check stay as they are.

This can't be done in one file. Anything that calls .a(...) on these factories, or that holds them as n5.a_2, has to move to create in the same step. Otherwise it won't compile, and that still needs a check across the project. The same rename applies to the sibling factories: DpadAboutFragmentInjector7, DpadPermissionInjector7, DpadChannelsInjector8, SettingsFragmentFactory and others. Where they hold a provider, the field and constructor types change too. I'd rather swap the type outright than add an adapter, which would keep the unclear names alive. A test should pin down that create returns a non-null injector for a real fragment, throws NullPointerException for null, and throws ClassCastException for the wrong type.